The value-selector popup sets its title in several different ways depending on the caller: setSelectorTitle, setTitleRes, setTitleResId, or setTitle. Callers also create it inconsistently, through FACTORY.create, create, or Companion.newInstance. Settings screens should all title and open the picker the same way, so the popup's API stays small and predictable.

In the weighing general settings, the barcode-format picker (type 71) and the currency-symbol picker (type 7) are titled with setSelectorTitle. Other screens use setTitleRes or setTitleResId, and General already calls setTitle. I am settling on setTitle taking a string resource, because it is the shortest name and General already uses it. Keeping several aliases would only let the callers drift apart again. In the same pass, creation goes through Companion.newInstance (or newInstance from Kotlin), and setSelectorListener becomes setListener.

Nothing else about these calls changes. The event type and the selected index stay as they are, so the matching onSettingEvent handlers remain correct. PopTextInput gets setTitle too, so the two popups read the same. Any caller still using an old name has to be converted, and a project-wide search should find them. A test should open these pickers and check that the resource title appears and that the selection still comes back under the same event type.